Two methods on TableModels have names that say something other than what they do. getPageCount gives the highest jump number in the logbook, not a page count. setColumnVisible appears to choose the sort column. Callers and tests read wrongly because of this. Rename them to match their behaviour, with no change in behaviour.

In MainWindow, the CMD_SIGNATURE command opens PixelEditorDialog for the selected rows. When no rows are selected, it opens the dialog over a range from 1 to TableModels.getInstance().getPageCount(). The log-loader tests use the same call for "the highest jump number in the logbook". The memory-dump tests add one to it to get the next jump number. So the value is clearly the highest jump number, and "page count" misleads anyone reading the range. The same goes for setColumnVisible(NUMBER, false, true). The table tests call it in setup to order the rows, so it probably selects the sort column rather than showing or hiding one.

I'll rename them to getHighestNumber and setSortColumn, keep their bodies as they are, and update every caller. That covers this command, the loader and memory-dump tests, and the table and logbook-model tests, and I still need to search the rest of the project for callers. I could keep the old names as deprecated aliases, but that leaves the misleading names in place, so a clean rename is better. Behaviour should not change, including the empty-logbook case where the range's upper bound is whatever the method returns for an empty logbook. The existing tests should still pass unchanged apart from the new names.